The mini player misbehaves after it has been stopped or set up more than once. After stopping, it still reacts to player callbacks. Each setup pass registers another broadcast receiver, so close, cancel and connectivity broadcasts are handled more than once. When scrolling past its height it can stay visible at an alpha below zero instead of hiding. Each event should be handled once, stopped players should leave the view alone, and the view should hide reliably.

Right now the stop path calls audioPlayer.stop() but never detaches the view as a listener, so the stopped player can still call back into this view. That probably keeps the view alive and lets stale events change its state. I'll call removeListener(this) right after stop. The setup path that builds the IntentFilter creates and registers a new ActionReceiver every time it runs. The old reference is overwritten and never unregistered, so duplicate receivers pile up on the app context. Guarding on actionReceiver being null is simpler than unregistering first. I still need to check that the teardown path unregisters the receiver and sets the field back to null, or a later registration will never happen.

The scroll handler subtracts height from alpha and hides the view only when alpha is exactly 0.0f. A large step skips past zero into negative values and the view stays VISIBLE. Changing the test to alpha <= 0.0f covers that. Tests should check that a single broadcast is handled once after repeated setup, that no callbacks arrive after stop, and that the view becomes GONE on an overshoot.